In the chat message list, three things are wrong. When a sender has no avatar, a recycled row can still show another user's picture. Contact cards show the friend's nickname on the line meant for their user ID. After a voice message fails to play, the player is left in a bad state. All three should behave correctly.

The adapter reuses view holders. In the branch with no avatar URL, it only calls setBackgroundResource with user_default. Any image drawable left on tvicon from an earlier row is drawn on top of that background, so the wrong face shows. Clearing the image drawable first lets the default background show through. I'd rather do this than swap in setImageResource, because the other branch probably loads into the image slot and I want the default to look exactly as it does now. For the card, tvModeCode is set from getNickname, which repeats tvModeName. It should use getUserid. The tag still carries friend.toString for actionCardClick.

In the playback catch block, the exception is only printed. I'll call onReleasePlayer there so a failed prepare or start doesn't leave a half-built player behind. I still need to check that onReleasePlayer copes with a player that was never started. A test should check that a recycled row with no avatar shows only the default, that the card's code line equals the user id, and that the player is released after a playback failure.